The sign-out dialog uses raw numeric resource IDs for its title, message, button labels and icons. These numbers mean nothing to a reader and silently break whenever resources are regenerated. The dialog should refer to its strings and drawables by name, the same way the other dialogs in the app are moving to do.

Right now SignOutDialog calls stringResource with bare integers for the title, message, confirm label and cancel label. It also passes integers as the icons for its two DialogButtons. Nothing in the code says which string or drawable each number is, and the aapt-assigned values can shift between builds. A changed resource set would point at the wrong text or icon with no compile error. The same numbers show up in other dialogs. For example, 2131755127 with 2131165390 is the cancel button everywhere, and the sign-out trio also appears in TypefaceBaseImpl. So I map each number once and reuse the name across the project: R.string.sign_out_title, sign_out_message, sign_out_confirm and cancel, plus R.drawable.ic_logout and ic_close.

This needs an import of com.pelnelia.manualsapp.R. Behaviour should not change. The confirm button still runs onConfirm then onDismiss, and cancel and the outside dismiss still only dismiss. I should confirm those resource names exist and resolve to the same values. A test should check the dialog shows the sign-out title and message text and that confirm calls both callbacks.